The character chosen on the character screen is handed to the game through a static field named `GameCanvas.frameCount`. That name suggests an animation counter, not a player's choice, so the code is hard to read and easy to misuse. The field, and the names around it, should say what they actually hold.

Right now CharacterScreen, in both places where an unlocked item is confirmed, sets selectedMenu to 3 and writes currentItem into GameCanvas.frameCount. It then stops the timer and starts the level screen. Ball.reset reads that same static to build the ball image path, "/res/item/ball" plus the index plus one. So the field is really the selected character, and the name frameCount hides that.

I'm renaming it to selectedCharacter everywhere it is used, and I'm updating the comment beside the second assignment so it names the new field. The handover order doesn't change. While I'm in GameCanvas I'm also fixing its other misleading names: stateMenu becomes stateAd, stateHelp becomes stateScore, and the mainMenu and helpScreen fields get names that match their types. The tests need the same updates. The GameTest assertion should still check that moving left from the first character wraps to index 2.